The top-up method picker should render every method, including one already chosen in the selection card, through a single shared row view. Its previews should show both left-to-right and right-to-left layouts, so Arabic mirroring problems are caught before release.

Right now TopUpMethods passes each row's mapped value as `item = method.toUiItem()`. Other call sites pass `method =`, so the argument name differs between callers. The selection card's Crossfade draws nothing at all for a `TopUpMethodUi.TopUpMethod` state. I'm settling on one view, TopUpMethodView, that takes `methodUi`. Every caller, including TopUpMethods, the card's Crossfade and the preview singletons, then has to use that name. The card can render every state through the same view instead of keeping an empty branch. I'm keeping the rename at the argument name only; the `toUiItem` mapping stays as it is.

For previews, I'm replacing `@PreviewMelrivo` with a multi-preview annotation that pairs an LTR preview with an RTL one under the "ar" locale, and importing it from listitem.internal. TopUpMethodsPreview already goes through every TopUpMethod value, so each mapping gets checked in both directions. The remaining usages of the old annotation still need a look. A test should check that each method renders its title and description in both layout directions.